ClassFieldsDescriptor sits in the shared xtest flowanalysis descriptor package, but only the Java CFG builder uses it. It should become an internal detail of the Java flow analyzer's cfgbuilder, and every reference should resolve to the new home so the build stays clean.

ClassFieldsDescriptor is moving out of com.ellelia.xtest.flowanalysis.cfg.building.descriptor into com.ellelia.jtest.flowanalyzer.cfgbuilder.internal. Once it leaves the old package, every import of the old path stops resolving. In this file the import seems to be unused: the file relies on CfgBuilder, ICfgBuildingListener, MethodCall, ReturnStatement and the exception types, but probably not on the descriptor itself. So the right fix here is to drop the import, not re-point it. Re-pointing it would only leave a stale unused reference. I still need to confirm that nothing in the body names ClassFieldsDescriptor, including javadoc references.

The other files that really use the class switch their import to the new package. Another one also just loses its unused import. FlowBreakPointDescriptorStack stays in the old descriptor package. There is no behavior change here, so compiling the module and running the existing CFG-building tests is enough to confirm it.